Many UI tests wait for a list to fill by reading its adapter's item count directly. If the adapter has not been attached yet when the wait starts, the check fails with a null pointer instead of simply waiting longer, so these tests can be flaky depending on timing. Only one test guards against this today, and another keeps its own private count helper. I want every test that waits on a list's length to treat "no adapter yet" as "not ready", so that the tests behave the same way and rely on one shared rule.

Across the test classes, the usual way to wait for data is a waitFor call whose condition is list.getAdapter().getItemCount() == N. In this work-order test that pattern shows up for the maintenance record list, the paid-record list, the start-up catalog, the export-depot parts list (several times as rows are scanned, picked, added and deleted) and the oil list inside the hand-select pager. Each of these dereferences getAdapter() with no check. The activities probably attach their adapters after an asynchronous load, so if the lambda is evaluated before that, it throws rather than returning false. Whether waitFor swallows that exception and retries still needs a look; if it does not, the test fails outright.

The rest of the suite already handles this unevenly. The helper that taps a list item in the home tests checks getAdapter() != null before comparing the count against a position. The mall tests keep a private rows helper that does the same unguarded getItemCount() call as everyone else. Everything else uses the raw expression. So there are three versions of one idea, and only one of them handles a list with no adapter.

My plan is to put a single static helper, items(RecyclerView), in the shared AppTest base class. It returns the adapter's item count, or zero when there is no adapter yet. Then I replace every inline count in the waits with it. I prefer this to copying the null check into each lambda. That would make every condition longer and make it easy to miss the check in new tests. It also beats promoting the mall tests' private helper as it is, because that helper has the same flaw. With items in the base class, the mall tests' rows helper becomes redundant and goes away, and its callers switch over, including the one plain assertEquals on the logistics trace rows.

Returning zero for a missing adapter is what makes the swap safe everywhere. Every wait here compares against a positive count, so zero keeps the condition false and the wait keeps polling. In the home helper the condition becomes items(list) > position. Since positions are non-negative, zero still reads as "not ready", so dropping the explicit null check keeps its meaning. The one combined condition in the growth tests, a grid count together with the banner's child count, keeps its banner half unchanged. The same holds for the road-work proof wait that also checks stored photos.

Other checks stay as they are on purpose. The wait on the hand-select ViewPager still tests its own adapter for null before calling getCount(), because that is a pager and not a RecyclerView. The waits on findViewHolderForAdapterPosition and on row text are left alone too. The change covers the work-order, done-work-order, customer, home, account, growth and mall tests, plus the base class that gains the helper.

There is no production code involved, so the check is that the suite still passes with the same expected counts: 2 and 1 record rows, 3 catalog entries, the parts list moving 3, 4, 6, 5, the paged lists reaching 10 and then 12 or 11, and so on. It is also worth confirming that items returns zero, and does not throw, on a RecyclerView with no adapter set. That is the behaviour the waits now depend on.